The NER service has a handler and a client, but nothing actually starts it. There is no way to launch the handler as a network server, and no way to send text to it from the command line. I want both to be runnable so the tagger can be used and tested end to end over Thrift.

Today NERHandler implements NERDetection.Iface with a classifier and a VietnameseTokenizer, but it has no entry point, so nothing ever listens for requests. I'm adding a static main that wraps a new NERHandler in NERDetection.Processor. It serves this over a TSimpleServer bound to a TServerSocket. The port comes from the first argument if one is given, and otherwise from a public PORT constant set to 9090. The client reads that constant for its own default, so both sides agree without duplicating the number. A single-threaded TSimpleServer is enough for now. Picking a heavier server type isn't justified yet.

A non-numeric port argument will simply throw from parseInt, and I'm leaving that as it is. On the client side, main takes the text, then optionally a host and port. It opens a TSocket with TBinaryProtocol. A test should start the server on port 0 in a thread and ask for the real bound port. It should then check the tagged output from NERClient and stop the server afterward.